The export dialogs for PDF, text and Word files each hand their close button a listener called NoOpClickListener1, NoOpClickListener2 or NoOpClickListener3. The numbers say nothing about which export a listener belongs to or what it is for. This is a pure cleanup: I want names that say "close button of the PDF/text/Word export", with no change to what the user sees.

Today exportPdf, exportTxt and the Word export each call showExportDialog with three listeners. The open and share listeners already say their purpose and format, as OpenPdfListener and SharePdfListener do. The third one, for the button that only dismisses the dialog, is one of three numbered no-op classes, and the number ties it to an export only by chance. A reader has to open each class to learn that it does nothing, and has to trust that 1 means PDF, 2 means text and 3 means Word. I'll rename them to ClosePdfListener, CloseTextListener and CloseWordListener in app.share. Each one is a DialogInterface.OnClickListener with an empty onClick and a short doc comment saying it only closes the dialog. The naming then matches the Open and Share pairs. In this file that means swapping the three imports and the three constructor calls.

I keep three classes instead of merging them into one shared close listener. Merging would break the per-format symmetry the other listeners follow, and the renaming is meant to be mechanical. The behaviour should stay the same because the new onClick bodies are empty. Whether the old classes' bodies were also empty still needs a check. Any other references to the NoOpClickListener classes in the project also need a look before I delete them. A test only needs to confirm that each export still shows its dialog and that the close button dismisses it without any other effect.